The config download handler in ApplicationConfigManager switches on raw HTTP status numbers (200, 304), and the comment after the switch refers to "the 200 case". We want the status handling to read by meaning instead of magic numbers, so it is clearer to maintain, with no change in behaviour.

In onPostExecute, the switch on results.getStatusCode() uses the bare literals 200 and 304. The 200 branch calls parseAndSaveConfig with results.getData(). The 304 branch calls broadcastConfigRefreshed and, if Constants.ENABLE_DELETE_ISSUES_NOT_IN_JSON is set, deletes issues. Other codes probably fall through to a default that only broadcasts. The literals work, but a reader has to know HTTP codes by heart. The JDK already names them in HttpURLConnection (HTTP_OK, HTTP_NOT_MODIFIED), so I will import that class and use those constants instead of defining my own in Constants.

Those are compile-time int constants, so they stay legal case labels and the switch behaves exactly as before. The comment after the switch says decrementTaskCount must stay after it because the parser task has already raised the count in the 200 case. I will reword it to name HTTP_OK so it still matches the code, and the ordering stays. No test should change outcome. An existing test, if any, should still pin that 200 parses, 304 broadcasts without parsing, and the count is decremented last.